When a single picture in the gallery is reloaded, only the thumbnail on screen changes. The stored image data, the full and thumbnail paths kept for each position, and the large picture currently on display all keep the old values, so opening or paging back to that picture shows the stale image. If the picture is off screen, nothing changes at all. A reload that returns no image crashes the screen. Also, a full gallery load can leave the image list half-updated when it fails partway. Reloading a picture should update everything consistently, keep its liked state, and never crash on an empty reply.

In the single-image reload's onPostExecute, the code parses the result with Json2EntitiesUtil.getSimpleImages and calls get(0) without checking for an empty list, which throws if the server returns nothing. Once it has the model, it only finds the visible child via gallery.getChildAt(index - gallery.getFirstVisiblePosition()) and sets its thumbnail URL. The simpleImages entry, the "FullPath" and "SimplePath" values in photoLists, and vcTouchImageView are not touched. So any later use of that position works from stale data, and a reload for an off-screen index changes nothing.

I'll take the first entry only when the list is non-empty and otherwise treat it as null. With a model, I copy isFav() from the existing simpleImages entry before replacing it, because the fresh model probably doesn't carry this device's liked state. Then I update both path keys in photoLists. I refresh vcTouchImageView only when nowIndex equals index, so reloading a different picture doesn't replace what the user is viewing. The visible-child update stays, but now also requires a non-null model.

The full load in getSimplePicTask has a related flaw. doInBackground assigns the simpleImages field itself, on the worker thread, while the UI thread may be reading it (the reload above reads simpleImages.get(index)). The assignment also happens before the favourites list is parsed, so an exception there returns null but leaves simpleImages replaced while onPostExecute clears photoLists. I'll build a local list in doInBackground, return it, and assign simpleImages in onPostExecute only when the result is non-null. That assignment goes before the loop, which the comment says iterates the field. favImageIds is still filled in the background, and the class comment needs to reflect that split. I'm not reworking that part here. Whether other code reads simpleImages before the first successful load still needs a look.

A test should check several things. An empty reload result doesn't crash and leaves the data alone. A reload for an off-screen index still updates simpleImages and photoLists. The liked flag survives a reload. The large view changes only for the current index. A full load whose favourites fetch fails leaves simpleImages as it was.